The shop's item list and purchase flow misbehave in several ways. After a failed load the refresh spinner keeps spinning. Retry appends page 1 to the rows that are already there. Requests for a chosen game, for servers and for purchases are not cancelled when the fragment goes away, so they can touch dead views. Expired-session codes are handled differently depending on the game filter. A saved game that is no longer offered leaves the list empty.

In the buy flow, changing server keeps the old character. The manual-entry dialog closes even when a field is empty. The confirmation can buy a different item than the one clicked if the list changes underneath it.

All of these should behave consistently and predictably.

Today getShopItems has two branches. Only the "-1" branch builds its CancelableCallback with TAG. getShopItemsByGame, getServers and buyItem use the untagged constructor, so CancelableCallback.cancel(TAG) in onDetach never reaches them. A late reply then calls swipeRefreshLayout, showErrorView or getString on a fragment that is gone. The fix is to pass TAG to every one of these callbacks. This is better than adding isAdded() guards in each handler, because the cancel mechanism already exists and onDetach already relies on it. After that I'll update the onDetach comment.

Both onFailure handlers only print the stack trace and call showErrorView, so the refresh spinner keeps going after a network error. I'll add setRefreshing(false) to each. NewsFragment and ShopHistoryFragment have the same gap and get the same fix. The by-game branch treats only code 3 as an expired session and skips Util.showTokenProblem, while the other branch handles 3 and 10 and shows the token problem. I'll make the two branches match.

retry() resets page to 1 but, unlike onRefresh, never clears the adapter. getShopItems appends, so the old rows stay in front. Clearing the adapter in retry fixes it, and the sibling fragments need the same. There is also the saved-game case. loadData leaves the first load to the games callback, which picks the spinner entry matching the remembered shopGameId. If no entry matches, the spinner stays at position 0 and nothing loads. So when the selection is still 0 after the loop, I'll reset shopGameId to "-1" and load all items. I want to check that position 0 is the "all games" entry and that choosing it doesn't already trigger its own load, which would double the rows.

In the purchase click handler, adapter.get(pos) runs inside onPositive, so a refresh between the click and the confirm can shift pos. I'll read the item before building the dialog and capture it as final.

In the server spinner's onItemSelected, characterList is cleared and refilled. But the adapter is notified only when characters are added, and selectedCharacter is never reset, so switching servers can keep Hero01 from the previous server. I'll null selectedCharacter, notify the adapter on every path, and select the placeholder at 0. One case needs care: if setSelection(0) doesn't fire onItemSelected because the position is unchanged, the reset still holds, because selectedCharacter is cleared directly. The manual-entry dialog relies on the default auto-dismiss, so it can close when a field fails validation. I'll set autoDismiss(false) and dismiss it myself only on the success path. That also means I need to check that the cancel button still closes the dialog, probably through its own handler.

For tests, I want to pin down these cases. A remembered shopGameId of "99" should end up showing every game's items and reset the preference to "-1". Leaving the shop while a by-game request is held should not crash the activity. Choosing server 1, then a character, then server 2 should buy with the second server's character, not Hero01. Tests for retry clearing the list and the spinner stopping after a failure would be worth adding too.